DataViewModel's data flow uses an unclearly named factory and a custom EventFlow type instead of the standard coroutine shared-flow API. Callers should get a plain kotlinx MutableSharedFlow that still keeps the latest result, so the code is readable and works with standard flow tooling.

Right now `dataFlow` is declared as `EventFlow<DataResult<T>>`. It is built by `i_2.b(1, 0, null, 6, null)`, a call whose meaning is unclear from its name. `getDataFlow` hands out that same instance, so senders and collectors share it. I want to build it with `SharedFlowKt.MutableSharedFlow`, keeping replay 1 and extra buffer 0, and to set `BufferOverflow.SUSPEND` explicitly instead of passing a null. The field and the getter will then use `MutableSharedFlow`. I'm keeping the type mutable so existing senders can still emit through the getter.

`RefreshViewModel`, the parent class, gets the same treatment for `refreshFlow`, and `DataResult` needs to exist as a real class. Callers that rely on `EventFlow` still need a look. A test should check that `getDataFlow` returns one stable instance, and that a collector which subscribes late still receives the most recent emitted result.